Across the app, calls to StringUtils.isEmpty carry redundant (CharSequence) casts on values that are already strings. Other spots have raw (Collection) casts. These casts clutter the code and hide the real types. The code should read as plain, typed Java, with no change in behaviour.

In InteractionAnalysisFragment, shouldOverrideUrlLoading and the goLogin JavaScript bridge both check the saved "token" with StringUtils.isEmpty((CharSequence) SPUtils.getInstance().getString("token")). getString already returns a String, and a String is a CharSequence. The cast adds nothing, and dropping it gives the same method call and the same result, including when the token is missing or empty.

I'm removing these casts everywhere rather than rewriting the checks some other way, such as with TextUtils.isEmpty or a null-or-empty helper. That keeps the change purely cosmetic. The same pattern sits in the contact, visit-record, card/bank, tag-list and welfare-voucher screens, so those get the same treatment. WelfareVoucherActivity also passes accessContentList to adapter.addData through a raw (Collection) cast. Once that cast goes, the now-unused java.util.Collection import goes with it, and I should confirm the list's element type matches what the adapter expects. No new tests are needed. A compile plus the existing login redirect behaviour, with and without a token, is enough to confirm nothing moved.